The sell page's view contract has method names that don't match what they do. In the home screen, `startLoginActivity` clears the shop list. `finishLoadMore` actually opens login. `finishRefresh` shows the unreceived-order dialog. `showEmptyView` handles a failed coupon claim. `hideLoading` ends paging. `showShopList` and `appendShopList` are swapped. Anyone reading the presenter is misled about what each call does, and the comments repeat the confusion. The names and comments should match the behaviour, and the app should behave exactly as it does now.

Today `HomePresenter` does the following:
- For a later page (`pageNumber > 1`) it calls `showShopList`.
- For a non-empty first page it calls `appendShopList`, and for a null or empty first page it calls `startLoginActivity`.
- When `getTotalPageNumber() <= pageNumber` it calls `hideLoading`.
- For a non-empty unreceived-order list it calls `finishRefresh`, and for code 105 it calls `showEmptyView`.
- In `loadAppointment` without a token it calls `finishLoadMore`.

In `HomeFragment`, each of these does something else. `showShopList` does `addData` plus `loadMoreComplete`, and `appendShopList` does `setNewData`. `startLoginActivity` clears the adapter and sets the empty view. `hideLoading` calls `loadMoreEnd(true)`. `finishRefresh` builds the `TipDialog`. `showEmptyView` touches `couponDialog`. `finishLoadMore` routes to `/auth/login`. The wiring works, but the names say something else.

The presenter's call sites look like the obvious thing to fix. I won't change them: pointing them at the "correct-sounding" names would change behaviour, because the bodies are what actually run. Instead I'll rename the contract methods in `SellView`, the fragment overrides and the presenter calls together, so every call still reaches the same body. The new names are:
- `showShopList` and `appendShopList`, swapped so each name matches its body.
- `showEmptyList`, `finishPaging`, `onCouponReceiveFailed`, `showUnreceivedOrdersTip` and `startLoginActivity`.

The presenter comments, the interface Javadoc and the fragment's load-more comment change to match. I still need to check whether anything else implements `SellView`, since any other implementer would need the same renames.

Tests should pin down that behaviour is preserved:
- A non-empty page 1 goes to `showShopList`.
- A null or empty page 1 goes to `showEmptyList`.
- A page above 1 goes to `appendShopList`.
- `finishPaging` fires when the total page count is less than or equal to the current page.
- Code 105 goes to `onCouponReceiveFailed`.
- A missing token in `loadAppointment` goes to `startLoginActivity`.
- An empty unreceived-order list shows no tip.